In the main function that prints each type's value-class and fun-interface flags and lists its members, the loop filters members by writing out the full `kotlin.reflect.KFunction` name inline. It is the only fully qualified reflection type there. It should read with a plain import like its neighbours, with no change in behaviour.

The file already imports KClass, primaryConstructor and valueParameters from kotlin.reflect and its subpackages. Yet the loop over Meters and Point filters type.members with filterIsInstance on the fully qualified kotlin.reflect.KFunction<*>. Nothing about the logic is wrong. It is a readability inconsistency that makes that lambda line longer and noisier than the code around it.

I will add an import for kotlin.reflect.KFunction next to the KClass import and use the short name KFunction<*> in the filter. Keeping the qualified name is the only other option, and it doesn't match the file's style. The filter result and the mapping over valueParameters stay exactly the same. I should check that no other KFunction in the file could clash with the new import; probably none does, since the qualified form was the only use. No test changes are needed beyond confirming that the printed output for both types is unchanged.